When a player touches Naoya Zenin, the tablet-effect particle spawns near the world origin instead of next to the entity. This happens because its position is only the facing direction's unit step. The particle should appear beside the touched entity, offset one step in its facing direction, so players actually see it.

Right now NaoyaZeninAlJugadorColisionarConLaEntidadProcedure passes entityIteratedFacing.getStepX/Y/Z straight in as the particle coordinates. Those are unit offsets such as 0, 0, 1 for SOUTH, not a world position. So every particle lands within a block of 0,0,0, no matter where the collision happens. The fix is to add the entity's getX, getY and getZ to each step, which puts the particle one block from the entity toward its facing. The velocity of 0, 1, 0 stays as it is. The null guard on entityIteratedFacing and entity still returns early, with no particle and no freeze, and setTicksFrozen(27) is also unchanged.

The existing test only covers an entity standing at the origin, so it can't tell the two versions apart. I'll move the player to x = 5 before the SOUTH touch and assert that the particle is at 5.0 0.0 1.0. That pins down that the entity's position is added on an axis the step leaves at zero. The test then drops its List.of comparison for a string form of the particle list, so its java.util.List import goes too.